The permission prompt and the track-info dialog in the podcast player build their AlertDialog with bare builder calls like b(message), a(view) and a final b(). These names don't say what they do, and the same letter is used for unrelated steps, so the code is hard to read and easy to get wrong. The dialog setup should say plainly what it does: set the message, set the view, build the dialog. The same cleanup is wanted in the sibling audio activity.

Right now showPermissionDialog chains b(message), a(listener), b(listener), setOnCancelListener, then b() again, and calls show() on the result. Case 2 of the dialog switch chains a(), a(trackInfoView), a click listener and a cancel listener, then b(). Reading these calls, b(String) sets the message, a(View) sets the content view, and the final no-argument b() builds the dialog. Because the same letters stand for different operations, b(message) and the closing b() look the same at a glance. I plan to call setMessage, setView and create at exactly those three spots, so the dialogs should behave as before. Whether they do depends on those being the builder's real methods with the same effect, which I still want to check in the AlertDialog.Builder this class imports.

I'm leaving the button setters a(listener)/b(listener) and the bare a() in case 2 alone. I'm not sure which buttons or flags they map to, and guessing at them would risk a behaviour change. The sibling Audio174786 activity builds the same two dialogs and gets the same renames. A quick check that both dialogs still show the message or track-info view, and that cancelling clears showingTrackInfo, would cover it.